Our view models tell their screens "busy" and "done" through several channels with different names: `statusLiveData` here, `viewState` and `uiState` elsewhere, each with its own set of states. Screens have to know which channel a given view model uses, and the base class carries parallel machinery for each. The registration view model should report loading and completion through the same single UI-effect stream the other view models are moving to. Behaviour must not change: the same request types, the same timing, and the same cases where completion is deliberately not published.

Right now the registration view model publishes progress on `statusLiveData` using `BaseViewModel.Status.Loading(requestType)` and `BaseViewModel.Status.Completed(requestType)`. The captcha and user-register actions post Loading with `RequestType.ACTION`. The email, phone and guest flows post it with `RequestType.INIT`. Each callback writes Completed only when its `progressMode` is `ProgressMode.DEFAULT`. The other view models being converted with this one each used their own channel: `viewState` with `ViewState.*`, `uiState` with `UiState.ShowLoading/HideLoading/Error`, or this `Status` type. The problem is that there are several vocabularies for one idea, not a bug in any single flow.

The target is the shared `liveData` stream carrying `UiEffect` values, which the sibling view models are switching to. Loading maps to `UiEffect.LoadingEffect(requestType)` and Completed maps to `UiEffect.ContentEffect(requestType)`. Errors stay with `ErrorHandler`, so the error path in this file probably needs no edit. I still have to check that `ErrorHandler` now emits onto the same `liveData`, because otherwise errors would appear on a different stream than the loading state they end. Inside the nested callback classes I reference `BaseViewModel.UiEffect.ContentEffect` fully qualified, as the old code did with `BaseViewModel.Status`, since those callbacks reach the view model through a `viewModel` field.

I considered mapping "completed" onto a separate success or hide-loading effect to mirror each old vocabulary. I'm rejecting that because the other converted view models already settle on `ContentEffect` for "request finished, show content". Keeping to that one mapping is what lets screens observe a single shape.

Several details have to survive the move. Loading must still be posted before `subscribe`, so the busy state appears even when the request returns at once. The `RequestType` passed to each Loading must still match the one given to the callback and to `ErrorHandler`, so a failure is reported against the request that set it. The `CaptchaCallback` is built with `ONLY_START_PROGRESS`. After a successful captcha login the state must stay loading, with no `ContentEffect`, because the follow-up register call takes over and finishes the sequence. The `progressMode == ProgressMode.DEFAULT` guard in every callback has to stay exactly as it is. The side results written to `resultLiveData`, such as `DataAgreementState`, `AgreementRequiredState`, `CaptchaVerifiedState` and setting `canSubmit`, are untouched and still happen before the completion effect.

Elsewhere, the fragment or activity observing this view model probably subscribes to `statusLiveData` today and must switch to `liveData`, mapping `LoadingEffect` and `ContentEffect` to its progress UI. That needs a look. Once every caller is moved, the old `Status`, `ViewState` and `UiState` types and their LiveData fields in `BaseViewModel` can probably be retired. I shouldn't remove them until every user is converted.

A test with a fake data manager should pin down the following. Each entry point (captcha, register, email, phone, guest) emits `LoadingEffect` with the right request type before the request resolves. Each DEFAULT callback emits `ContentEffect` with that same type after writing its result state. A successful captcha in `ONLY_START_PROGRESS` mode leaves `LoadingEffect` as the last value. A failing request routes through `ErrorHandler` with the matching request type.